The unit tests repeat the same checks in several places. The battery-averaging test in NVWebSocketManagerTest reruns the timer task for three dual-battery aircraft types, although one of them is already covered elsewhere. The suite should keep the same coverage with fewer redundant runs, so it stays quick and easy to read.

Today the battery test sets two batteries to 61 and another value, with temperatures of 30.0 and 35.0. It then loops over ProductType.M30_SERIES, M300_RTK and M350_RTK. For each type it sets AircraftCacheHelper.instance.productType, runs AircraftInfoTimerTask, and asserts an averaged remainPercent of 70 and a temperature of 32.5. After that, DJI_MATRICE_4_SERIES is expected to report 80, not the average. The M300 averaging is already exercised end to end in HomeViewModelWebSocketTest.telemetry with the SN-M300-7 aircraft. That makes the M300 pass here a duplicate. M350 probably shares the same averaging branch as the other dual-battery types, but I still need to check that in the timer task before dropping it.

I plan to keep a single dual-battery case, M30_SERIES, next to the Matrice 4 contrast, and add a comment that points to where M300 is covered. I'm not adding a parameterised test, because that would keep the redundant runs. With only one type, the message argument on the assertions no longer does anything, so it goes. The test should still pin both averaged values, and that Matrice 4 does not average. The other suites get the same kind of merging of overlapping tests.